The online learning repository builds its start-session, access-check and free-unlock requests with a productId argument, which no longer matches the request models' constructor parameter. The repository should build all three requests again, passing the same product id, mode and unit values as before.

Today OnlineLearningRepository builds StartStudySessionRequest, StudyAccessCheckRequest and FreeUnlockRequest inside authenticatedCall, passing productId as a named argument. The request data classes now call that parameter product_id, probably so the field name matches the server's JSON key directly. Named arguments that no longer exist stop the build. Other call sites are being renamed at the same time too, such as the BookTaskSummary fields in GetTodayTasksUseCase. The fix is to pass product_id at all three call sites. The mode logic stays the same: "review" when isReviewMode is true, otherwise "study". unitId stays positional in the access check.

I could add a serialization annotation to the models instead and keep the Kotlin name. But the models have already been renamed, so I only align the callers. Any other place that builds these requests needs the same rename, and that still needs checking. A test should serialize each request and confirm the body carries product_id with the given id, plus the expected mode value.